Image loading in the offers module is spread across more than one helper. The offer content screen calls ImageViewUtils, while the overview item and the price layout call ImageLoaderBindingAdapter, and these helpers use different method names for the same jobs. I want all of these bindings to go through one shared image loader in core UI, keeping the same plain-URL and scaled-load behaviour. That way there is a single place that decides how images are fetched and displayed, the old helpers can be retired, and the screens stop drifting apart.

Today OfferContentBindingImpl sends every image through ImageViewUtils. It calls loadUrl for offerImage, offerBackground and photoView, and it calls loadScaled for logoImage with a scale of 0.0F. Sibling bindings use ImageLoaderBindingAdapter. The overview item calls loadImage(view, uri, 0.0F), and the price layout calls loadUrl on its icon. So there are two helpers with overlapping jobs and inconsistent names. That is why the offers module has no single point that governs loading.

I am routing everything through PicassoImageLoader in dk.meldenia.coopplus.core.ui.utils, which offers loadUrl and loadScaled. In this file that is a swap of one import and four call sites. The arguments stay identical. The same views get the same URL or URI values, and the logo keeps the 0.0F scale, so the dirty-flag gate (dirtyFlags & 0X3L) and the visibility and text bindings around these calls do not change. I prefer moving callers onto one loader over keeping ImageViewUtils as a thin wrapper, because a wrapper would leave two entry points alive. The overview item's loadImage maps onto loadScaled, and the price icon's loadUrl maps onto loadUrl. The stamp card binding also moves to renamed types (StampCardBinder, StampCardItemViewModel), so this is part of a broader cleanup.

I still need to check a few things in PicassoImageLoader. It should tolerate a null URL or URI, because offer can be null and then these values probably stay null. It should also treat a 0.0F scale the way the old helpers did. Any remaining references to ImageViewUtils or ImageLoaderBindingAdapter, including layout XML binding attributes, need a look before the old classes can be deleted. A test should bind an offer with and without image URLs and confirm each view gets the expected load request, or gets none when the value is null.